This file still imports ComposablesKt from the u0 package and calls currentCompositeKeyHash on it. The other composable files are moving to the androidx.compose.runtime ComposablesKt and its named API. This one should match, so the Box layout code resolves against the same runtime class and names.

Right now VideosTabKt imports ComposablesKt from u0 and gets the composite key hash with ComposablesKt.currentCompositeKeyHash(startRestartGroup, 0) while setting up the Box layout. The other composable files are switching their import to androidx.compose.runtime.ComposablesKt. They call getCurrentCompositeKeyHash for the key hash and invalidApplier for the applier check, in place of the single-letter a and c. If this file stays on u0, the project ends up with two parallel ComposablesKt references. Once the u0 one is dropped, this file probably breaks.

So here I swap the import and rename the call to getCurrentCompositeKeyHash, keeping the same arguments. The rest of the group setup around it is left as it is, including startRestartGroup and getCurrentCompositionLocalMap. This file also probably has the applier check that calls ComposablesKt, so I still need to look at the rest of it and move that call to invalidApplier too. The u0.ComposerKt import is left alone here. A build, plus a quick render of the videos tab, should confirm the key hash lookup still works.